A vertical grid declared in an XML layout ignores the android:numColumns attribute. It always lays items out in whatever column count its layout manager starts with. Layouts that need a multi-column grid have to set the count in code. The grid should honour android:numColumns from XML and use one column when the attribute is absent.

Right now the three-argument constructor of PrisazoVerticalGridView calls super and installs a vertical PrisazoGridLayoutManager, and that is all. The AttributeSet is passed up to RecyclerView, but the view itself never reads it. So android:numColumns in a layout file does nothing, and setNumColumns only takes effect when called from code. The fix is to read the attribute in that same constructor, after the layout manager exists, because setNumColumns probably forwards to it. I'll obtain the styled attributes against a PrisazoVerticalGridView styleable in the lib_common R, default to 1, and recycle the TypedArray.

That styleable has to declare android:numColumns in the library's attrs resources. This is better than a custom attribute because the name is one people already know from GridView. The default of 1 keeps today's behaviour for layouts that omit it, assuming the manager currently starts at one column. That should be checked. Tests should inflate the view with and without numColumns, and with a value such as 3.